The home screen animation listeners, and several other screens, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. The code only reads correctly thanks to comments that decode the numbers. Readers have to remember which number means visible, hidden-but-keeping-space or removed. The calls should state their intent directly, so the code reads on its own and the decoding comments can go. Behaviour must stay exactly the same.

In ResetAnimationListener, onAnimationStart hides items one to five with setVisibility(4). In onAnimationEnd, after resetCardState, the listener hides the progress view and items six to eight with setVisibility(8), then posts a LockStateRunnable 10 ms later. The comments carry "(4)" and "(8)" so a reader knows these mean hidden-but-laid-out and gone. The same bare numbers and decoding comments appear in HomeAccountTransitionListener, where getVisibility() == 0 guards the animations, and in PartialFadeInListener, StaggeredFadeInListener, LoginLogAdapter, a few touch and focus listeners, and HideConfirmControlsRunnable.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the values the code relies on today, so nothing changes at runtime. They also make the explaining comments redundant. I'll remove only the parenthetical number notes and keep what the comments say about ordering and layout space. A local constants holder would add a name to learn for no gain. Files that already import View or reference it fully qualified just use it; the others need an import of android.view.View. The focus listener names View through android.view.View.OnFocusChangeListener, so the bare View reference there still needs a look for an import.

The risk is mapping a number to the wrong constant. The usual trap is 4 against 8, which would collapse layout where space should be kept. The ternary in LoginLogAdapter has to keep INVISIBLE for index > 0 and GONE otherwise. A test can drive ResetAnimationListener's callbacks and assert that items one to five report View.INVISIBLE while items six to eight and progressView report View.GONE.